The boss spell pattern's update task still expects the old session object. The rest of the game now passes the debug GameStage around, so this task no longer matches its callers and breaks the build. It should take the stage the game actually supplies, so the spell pattern compiles and runs again.

BossSpellPattern$1 stores a Session in a field named session, and its constructor takes one alongside the boss, the GameScreen and the ColorScheme. Its siblings are moving to com.symeto.SymeTo.debug.GameStage: BossSpellPattern$10 is switching too, PetalStage is built from a GameStage, and PlayerShip now takes a GameStage instead of GameLevel. The Session type is probably no longer what the enclosing pattern holds, so whatever constructs this task can't hand it the right argument.

The smallest fix is to swap the import, the field type and the constructor parameter to GameStage. I'm keeping the field name session so that any body code referring to it stays unchanged. I still need to check that every member the update body calls on session also exists on GameStage, and that BossSpellPattern passes its stage when it creates the task. A compile of the pattern package is the main check. A quick run of the spell card would confirm that the update task still fires.